The data-binding class for the skip-TIN confirmation dialog calls setDialogResult on AlertUtils. The alert helpers now live in a Kotlin file, so that class name no longer resolves from Java and the binding fails to compile. The click handlers for both buttons need to reach the Kotlin helper again, so that confirming or declining still reports the SKIP_TIN_REQUEST result and dismisses the dialog.

Right now the binding imports com.tormetor.android.stocks.common.app.alert.AlertUtils. In the click handler, id 1 calls AlertUtils.setDialogResult with Boolean.TRUE and id 2 calls it with Boolean.FALSE. Both guard against a null viewModel, which here is the SkipTinConfirmationDialogFragment, and both call dismiss() afterwards. The helper is now a top-level Kotlin function in AlertUtils.kt. From Java it can only be reached through the generated facade class AlertUtilsKt, so the old reference breaks.

I could add @file:JvmName("AlertUtils") to the Kotlin file so Java call sites stay as they are. But other Java callers probably already need updating as part of the same move, and the default facade name keeps things consistent. So I'm pointing the import and both call sites at AlertUtilsKt and keeping the arguments the same: the fragment, the "SKIP_TIN_REQUEST" key, and the boolean. I still need to look at whether setDialogResult is declared as an extension on Fragment. If it is, the fragment stays the first Java argument, which matches how it's called here. I should also search the project for other remaining AlertUtils references. A test should check that tapping each button delivers TRUE or FALSE under SKIP_TIN_REQUEST and dismisses the dialog.